In the automatic target and segment assignment request window, any failed service call takes the error branch and reads the error code from the reply. When no reply comes back at all, that read fails with a null pointer exception. Instead of a handled error, the user gets an unhandled exception. This affects listing, create, delete, modify, refreshing the selected record and paged list loading. The wanted outcome is that a missing reply is tolerated: the window should not crash, and it should not retry on its own. Replies that do arrive and carry an error code should be handled exactly as they are today.

Each service call in this window follows the same pattern. It sends mensIda and checks the outcome. On failure, the else branch calls tratamientoErrores(mensVuelta.getCderror(), …, mensIda). If that returns true, the operation is repeated: actualizarRegistroSeleccionado, llamarAlta, llamarBaja(listaRegistros), llamarModificacion, or llamarServicioLista(tipoPagina, primero). Nothing stops execution from reaching the else branch with mensVuelta null. When that happens, getCderror() is called on null and the method throws before the error handler ever runs.

The smallest fix is to test mensVuelta for null in each of these conditions, ahead of the tratamientoErrores call. Short-circuit evaluation then skips the handler when there is no reply, so no retry fires, and behaviour for real error replies stays exactly as it is. I could instead send a null reply into tratamientoErrores with some sentinel code. That would mean inventing an error code and changing how the handler reads its input, which is more than this needs. MKVentanaCapturaCuestionarios gets the same guard in its retry paths, so the pattern stays consistent across windows.

One consequence: with no reply, nothing is shown to the user and nothing is retried. Whether some message should appear in that case probably needs a look, but not crashing is the priority. These retries recurse with no limit, so a guard that skips the handler when there is no reply also keeps them from running on a missing reply. I should also check whether other call sites in this file read mensVuelta elsewhere without a check. A test should feed a null reply into each operation path and confirm that no exception is thrown and no retry happens. It should also confirm that an error reply still reaches tratamientoErrores with the same arguments and still retries when the handler returns true.